Several UI test classes each carry their own private copy of "launch this activity and settle", and the downloads tests also keep their own "open home, tap a title" helper. The copies drift and clutter the tests. The shared screen helper should offer these so every test opens screens the same way.

Today `Screen.home()` builds a `Screen`, launches `com.cynotia.ui.base.BaseActivity` by class name through an `Intent` on the Robolectric application, and settles for 1500. Meanwhile ScreensTest, AccountHomeTest and AccountPasswordTest each define a private `open(String activity)` that repeats exactly this for any activity. DownloadsTest has `openMovie`, which launches home, asserts a tap on a title, and settles again. ScreensTest's live-tab test does the same tap-and-settle inline.

I'll generalise `home()` into a public `open(activity)` and make `home()` a call to it with the base activity, so the launch-and-settle sequence lives in one place. I'll also add a home-then-tap helper. When the tap fails, it throws an AssertionError that names the missing text and lists the screen's texts, which is more useful than a bare assertTrue. The helper takes a view name as well as a title, so "navigation_live" works too. Each test class then drops its private helper and the imports it no longer needs. The existing tests, with their unchanged assertions, should keep passing.